ActionDispatcher still casts its stored action to ui.applier.MutableState in every branch that reads or writes a state holder. The code that builds these dispatchers and the neighbouring lambdas (GuardedAction, ReplyAction, GuideHintCoroutine and others) now create and pass the q2.y0_2 state holder. That mismatch breaks the build or fails when one of these branches runs, so dialogs, toasts, follow buttons and moment selection stop responding. The dispatcher should accept the state holder its callers now supply, and every branch should behave exactly as it does today.

ActionDispatcher is one Function0 whose switch runs one of many small lambda bodies. Several branches treat the stored action as a mutable state holder and cast it to ui.applier.MutableState. Case 1 clears a dialog flag before the confirm callback. Case 6 clears a flag and then starts a coroutine on the TeenModeViewModel. Case 12 stores the selected MomentItem. Case 13 performs haptic feedback on the View and then marks the message sent. Case 16 reads a nullable String and follows only if it is non-null. Case 24 sets null and shows a login toast. Case 25 clears a toggle and posts to the EventBus. Case 28 writes the store only when b or c differ from the current r4.v_2.

The trouble is the type itself. The code that feeds these holders now uses q2.y0_2. GuardedAction declares $showDialog as q2.y0_2, ReplyAction types its $target and constructor parameters that way, and GuideHintCoroutine casts its holder to it. Leaving the dispatcher on the old type makes it disagree with every producer. Depending on how the fields are typed, that fails at compile time or throws a class-cast failure the first time one of these branches is invoked.

I will change only the cast target in each branch to q2.y0_2. I considered making the dispatcher generic, or wrapping the holder behind a small adapter so the old name keeps working. Both add indirection to a class that is deliberately one flat switch over untyped target and action fields. The holder still offers getValue and setValue, so matching the callers' type is the smallest change. I also keep the fully qualified form instead of an import, in line with how these branches already spell types inline. The setValue and getValue calls, their arguments and their order stay as they are. That keeps the ordering promises in the comments: case 1 clears the flag before the callback, and case 13 gives haptic feedback before the flip to sent.

I need to keep a few edge cases intact. Case 24 writes null, so the holder must keep allowing a null value. Case 16 reads a value that may be null, and the null guard has to stay. Case 28 casts getValue to r4.v_2 twice and compares with m4.n0_2.b and Intrinsics.areEqual. Only the outer holder type changes there, so the skip-when-unchanged behaviour stays. Branches that never touch a state holder, such as case 27 with xe.m_2, are left alone.

The same switch-over already covers GuardedAction, ReplyAction and GuideHintCoroutine. Other places that still name ui.applier.MutableState probably need a project-wide search. Tests should build ActionDispatcher with a real q2.y0_2 for each of these kinds and invoke it. They should check that no cast fails, that case 1 sees FALSE inside its callback, and that cases 12 and 24 store the moment and null. Case 16 should do nothing when the value is null. Case 28 should leave the store unchanged when b and c already match.